The `WebViewClient` callbacks in `MainActivity` name their URL parameter `s`. The same vague naming shows up elsewhere too: a password validator takes a parameter called `name`, and a download helper keeps its target directory in `fileRoad`. These names make the payment-link handling and the page lifecycle hooks harder to read and review than they should be. The parameters and locals should say what they hold. This is a readability cleanup only, so the WeChat and Alipay redirect handling, the logging and the page-load behaviour must stay exactly as they are.

Right now `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` in the anonymous `WebViewClient` each take a `String s`. In `shouldOverrideUrlLoading`, `s` is logged and checked against the `weixin://wap/pay?` and `alipays://platformapi/startapp?` prefixes. On a match it is parsed into an `ACTION_VIEW` intent, `ActivityNotFoundException` is caught, and the method returns true. Otherwise the webView loads `s` and the method returns true. The other two callbacks only forward `s` to `super`. Nothing is broken. The name just hides that it is a URL.

I'll rename the parameter to `url` in all three overrides and update every use inside them. The logs, the `Uri.parse` calls, the `loadUrl` call and the `super` calls all need the new name. Renaming a parameter doesn't touch the override signatures, so the framework dispatch is unchanged. I'm deliberately not merging the two near-identical payment branches into a shared helper, even though the code invites it. That would be a behavioural refactor mixed into a rename, and I want this change to be trivially reviewable. In the same pass, `AppUtils.isValidPassword` gets `password` instead of `name`, and `downloadFile` gets `fileDir` instead of `fileRoad`, including its use in the `isInsideDir` check.

There are no new edge cases, since the logic is identical. A quick check should confirm three things. A `weixin://wap/pay?` link still launches an intent and returns true. A missing handler still leaves the page in place. An ordinary http link is still loaded in the webView.